In the multi-question read-and-choose fragment, answering questions out of order saves answers under the wrong questions. If a later question is answered before earlier ones, its choice lands in an earlier slot. Each saved answer should stay tied to its own question position, with unanswered ones marked as not chosen.

Right now, when a choice is tapped, `listObjectViewChoose!![posQuestion].yourChoose` is updated, and then `listYourChoose` is either overwritten at `posQuestion` if that index exists, or the choice is simply appended. The append ignores `posQuestion`. If the list has two entries and the user answers question five, the choice ends up at index two. The JSON saved through `saveAnswerListener` keyed by `posFragment` then has its indices shifted, and anything that reads it back by position picks up the wrong answer.

The fix is to pad the list with -1 until its size equals `posQuestion`, then append. Padding is less invasive than presizing the list when the fragment is created, and the existing set-or-append shape stays as it is. I am assuming -1 reads as "no choice" wherever the saved JSON is consumed, and that still needs a look. A test should answer out of order, for example question 2 on an empty list, and check that the saved list is [-1, -1, choice]. Re-answering an answered or padded slot should overwrite it in place.